The screen tests each keep their own copies of small helpers: tapping a view, fetching a laid-out list row, and reading a button's icon. These copies drift apart, so the same lookup behaves differently across suites. One shared set of helpers is wanted, so every suite works the same way.

Right now Screens has its own row() that only idles the main looper before calling findViewHolderForAdapterPosition. ScreenTestBase's row() measures the list at 1080 by 5000 exactly and lays it out. PlaylistScreenTest measures with 0, 0 and lays out at 1000 by 2000. A row that has not been laid out may have no view holder, so which version a test picks changes whether it finds the row. icon() is also copied: Screens and PlaybackTest cast to TextView or FancyButton, and ScreenTestBase takes a TextView. click() sits only in ScreenTestBase.

I'll put click, icon (taking a View and casting to TextView) and the explicit measure-and-layout row into MediaTestBase, since every suite already extends it. Then I'll delete the local copies in Screens, ScreenTestBase, PlaybackTest and PlaylistScreenTest. The leftover imports (shadowOf, FancyButton, View/TextView) and the static import of PlaylistScreenTest.row have to go as well. I'll drop the player case from SaveToPlaylistTest. I believe it belongs with PlayMusicActivityTest, so that still needs checking. The existing tests should then pass unchanged, with rows further down a list now found reliably.